The space item decoration crashes when it is attached to a RecyclerView whose layout manager is not a LinearLayoutManager or a subclass, such as a staggered grid or a custom manager. It should add its vertical spacing to any layout manager, so it can be reused across lists.

Right now getItemOffsets casts parent.getLayoutManager() straight to LinearLayoutManager before it sets outRect.top and outRect.bottom to verticalSpace. With a StaggeredGridLayoutManager or a custom manager, that cast throws a ClassCastException during layout. GridLayoutManager extends LinearLayoutManager, which is probably why this has not shown up yet. As far as I can tell, the decoration needs nothing specific to a linear manager. I still need to check the rest of the method to confirm that it only calls methods that exist on RecyclerView.LayoutManager.

So I will type the local variable as RecyclerView.LayoutManager and drop the cast and the LinearLayoutManager import. The other option is an instanceof guard, but that would skip spacing on the managers that now crash, and a plain declared type is simpler. If parent has no layout manager, getLayoutManager() can return null. Any later use of the variable needs to handle that, whatever type the variable has.

A test should attach the decoration to a RecyclerView that uses a StaggeredGridLayoutManager. It should check that layout completes without an exception and that each item's top and bottom offsets equal verticalSpace.